The stopwatch binding's field names don't match what the views do. `addLapButton` is actually the start/pause FAB, and `lapsList` is inconsistently named. The constructor parameters `startStopButton`/`resetButton` are assigned to `lapButton`/`stopButton`, which invites miswiring. The names should match the layout roles so callers use the right views.

Today `StopwatchBinding` exposes `lapsList` and `addLapButton`. In the fragment, `addLapButton` toggles running and gets the start or pause icon, so it is really the start/pause FAB and not a lap control. The constructor takes `startStopButton` and `resetButton` but stores them in `lapButton` and `stopButton`. Its doc comment even warns that the two MaterialButtons could be swapped silently, because both have the same type. These mismatched names are the likely root of confusion. A caller passing arguments by parameter name could put the start/stop view into the lap slot without the compiler noticing. The same kind of drift shows up in the edit-timer binding, which is being renamed to `label`, `ringtone`, `vibrate` and similar.

I'll rename the fields to `lapList` and `startPause`, and make each constructor parameter the same as the field it fills. The comment will then name `lapButton` and `stopButton`. Renaming is better than adding a wrapper, because the binding should simply mirror the view roles. Every user has to move with it: `StopwatchFragment` uses `lapList` for the adapter, layout manager and scroll, and uses `startPause` for the click listener and `setFabIcon`. The generated or concrete subclass that calls this constructor probably needs its argument order checked too. A test should confirm that tapping the FAB toggles running and that a lap click scrolls the list.